The Koin module block's case 22, the password generator's change listener, delegates to a separate PasswordGeneratorView helper that does nothing. I want this case to be a self-contained no-op that still rejects non-CharSequence input and still returns Unit.

Right now case 22 casts p1 to CharSequence and hands it to PasswordGeneratorView.ignorePasswordChange, returning whatever that call gives back. The old comment admits as much: the result is just passed through. I want the listener's behaviour to be visible right here: the cast still throws on null or on the wrong type, and the result is plainly Unit. Writing Unit.also { p1 as CharSequence } keeps the cast as a side check inside the lambda and makes Unit the fixed return value. The alternative, a block with the cast followed by Unit, would also work. Cases like 20 already end a block with Unit, so either form fits the file. I'm keeping the comment about the cast and rewording the rest to say it is a no-op.

I still need to check whether ignorePasswordChange has other callers. If it has none, it can probably go, and that is a separate cleanup. A test should pin three things: a CharSequence argument returns Unit, null throws, and a non-CharSequence argument throws.